The card and row composables take their click and long-click callbacks as the opaque `xs` type. Callers holding ordinary Kotlin `Function0` callbacks have to cast them just to call these functions. The callback parameters should accept the standard no-argument function type directly, so callers can pass their lambdas as they are.

RecordCards.RecordCard declares `onClick` and `onLongClick` as `xs`, and it is unclear what `xs` is. The wrapper in CombatRowComposables already receives `Function0` values and downcasts them to `xs` on every call. That cast only works if the runtime object happens to be an `xs`. It ties the public signature to an unclear local type when all these callbacks really are zero-argument functions. The same pattern runs through TargetChip, TargetChipThemed, RecordComposables and the restart lambdas such as ActionButtonContent and RegionItemRestart.

I'll switch the parameter types to `kotlin.jvm.functions.Function0` and import it, rather than adding adapters around `xs`. The body passes the callbacks on without caring about their declared type, so its behaviour should stay the same. Probably every caller and stored field needs the same change, including the cached lambdas cast from `composer.I()`, and those cached objects must implement `Function0`. A test should check that click and long click still fire through RecordCard.